The show pages screen's view model is missing two things its screens need. The photo gallery fragment has nowhere to hand over the adapter for the photo pager it opens. The hero player on the show page has no way to reach the channel schedule that the dashboard's player already uses. The view model should expose both, so the gallery pager and the hero player can be wired up.

ShowPagesViewModel already keeps UI-side handles that fragments set or read: lifecycleOwnerRef, ribbonAdapter and teaserAdapter. It also injects repositories such as contentSource, videoDetailsRepository and showPagesRepository. There is no slot for the gallery's pager adapter and no route to the player's ChannelSchedule. I will add a nullable SimpleListAdapter field, contentHolder, for the gallery fragment to set when it opens a gallery. It is marked @JvmField like lifecycleOwnerRef, probably because a binding or Java caller reads it as a plain field. I will also add channelSchedule, injected through scope.inject() rather than the global inject { parametersOf(exceptionHandler) } the repositories use. The schedule belongs to the player scope, as on the dashboard, so the hero player and the dashboard should share that scoped instance and not get a separate one.

Edge cases: contentHolder starts as null, so every reader must handle the case where no gallery has been opened. It also holds a strong reference to an adapter, so I should check whether the fragment clears it when the gallery closes. channelSchedule is resolved lazily on first access, so that access must happen while the player scope is live. I still need to check that a ChannelSchedule definition exists in that scope for this view model. A test should pin down that contentHolder is null by default and keeps what the fragment sets. It should also pin down that channelSchedule resolves to the same scoped instance the dashboard's player gets.